The Robolectric tests for the main activity cover the privacy consent screen and the point where the phone login form appears, but nothing exercises an actual login. A regression anywhere along the path (entering a phone number, requesting an SMS code, entering it, accepting terms, submitting, the set-password prompt, landing in the app shell) would go unnoticed. I want a test that drives a full phone login against the stub backend and confirms the user ends up in the shell.

The existing `MainActivityTest` starts from a fresh `LaunchedAppTest` and stops once "获取验证码" and the "手机号" field are visible after tapping "同意". To go further, I need a separate class whose setup block calls `setPrivacyAgreed(true)`, so the app starts straight on the login form rather than repeating the consent flow. From there, I type a phone number into the text field labelled "手机号", tap "获取验证码", and wait until `stub.auth.smsCode(phone)` returns a code. That way the test reads the code the stub actually issued instead of hard-coding one. Then I enter it in the "验证码" field, tick the single toggleable (probably the agreement checkbox), submit "登录 / 注册", skip the "设置登录密码" step with "跳过", and wait for `shellShown()`.

I use `hasSetTextAction() and hasText(...)` because the label text alone can match more than one node, and I only want the editable field. The trickier part is layout. Robolectric's default 320×470 dp screen leaves the lower half of the form off-screen, so clicks on the send-code button, the checkbox and the submit button would miss. I scroll each of them into view first rather than changing the device configuration. The waits use a 10-second timeout. The test should pin down that the whole chain reaches the shell, not the details of any single screen. No production code needs to change.